The currency converter gives users no warning that a conversion goes out as a market order of the currency pair. They may expect the amount in the preview. The converter should show an alert that explains this, with options to expand it, hide it for good, or dismiss it.

In ConverterJobTest the flow goes from requesting impact to reading the impact_table, then straight to the SliderTransmit step. Nothing checks that the user is told how the conversion executes. The gap matters because a market order fills at the rate of the moment, so the result can differ from the preview. The converter screen probably needs a converter_alert view with a short message and a second part behind a show_more_btn. The UI side, meaning the layout, strings and toggle logic, still needs checking to confirm the ids and texts line up.

The test should pin down two things. First, once the impact table fills, the alert's texts read exactly: the message, "Show more", "Dont show again", "Dismiss". Second, after clicking show_more_btn, the second sentence appears and the label becomes "Show less". I use run.waitFor for the first check because the alert may render asynchronously. I use a plain assertEquals after the click, which assumes the expansion happens synchronously. The alert must not block the later slider step.